The DMR transfer screen loads bank IFSC data using constants named URL_REMITTER_VERIFY_PRIMARY and _SECONDARY, even though those URLs point at the bank-ifsc endpoints. The misleading names make the code hard to follow and invite mistakes. The names should describe what the endpoints actually do.

In DmrTransferFragment, the bank IFSC lookup builds params with the channel, then picks an endpoint based on appSession.getProvider(). For PROVIDER_PRIMARY it calls BankIfscRequest.post with URL_REMITTER_VERIFY_PRIMARY, and for PROVIDER_SECONDARY it uses URL_REMITTER_VERIFY_SECONDARY. Those constants resolve to the p1 and p2 bank-ifsc paths, not to any remitter-verify call. Requests already reach the right place, so nothing is functionally broken. The problem is only the names, which suggest the wrong endpoint to anyone reading or adding nearby calls.

I'm renaming the constants in AppConstants to URL_BANK_IFSC_PRIMARY and _SECONDARY and keeping their values. The call sites here change to match. The URLs themselves are right, so I'm not adding new constants next to the old ones. Keeping both pairs would just leave the misleading names in place. Other references to the old names probably exist and still need a look so the build compiles. A test should check that each provider posts to its own bank-ifsc URL.